In the send-document screen's image grid, checkbox state goes wrong after scrolling. Selected images appear unticked, or the wrong cells appear ticked. The select-all box also ticks once the selection count matches the number of rows currently on screen, not when every image is selected. Checkboxes should reflect the actual selection, and select-all should tick only when every grid item is chosen.

In the scroll listener, the loop over visible children maps child i to loadedImages[totalItemCount - visibleItemCount - 1 + i]. That index depends only on the list size and the visible count. It ignores where the user has scrolled to, so it only lines up near the bottom of the list. With 10 items and 4 visible, child 0 always reads index 5, even when the grid sits at the top. The right mapping is firstVisibleItem + i, which the scroll callback already provides. Any out-of-range lookup still gets printed and ends the pass, as the comment says. The loop runs 0..visibleItemCount inclusive, so the last iteration can overrun. That bound probably deserves a separate look, but I'm leaving the loop bounds alone here.

The select-all check compares selectedImages.size with documentsGridView.childCount. That is the number of views on screen, not the number of items in the grid. I'll compare against documentsGridView.adapter.count instead. Tests should scroll to the middle and confirm that the ticked boxes match selectedImages. They should also confirm that select-all stays off when exactly one screenful is selected, and turns on only when every item is selected.